Several list screens show a page counter as a prefix such as "2 / " followed by the total number of items. Each screen builds and sets this text itself. Screens should have one shared way to put "prefix + total count" into a TextView, so the counter looks the same everywhere and less code is repeated.

CounterUtils already holds the small text-joining and value helpers, and it has a convert method that turns a DataObjectInfo's data into a typed object through JsonUtil. It has nothing for page counters, so every caller probably appends the list size to its own StringBuilder and then calls setText. I am adding showCount(List<?>, StringBuilder, TextView). It appends list.size() to the builder the caller passes in and sets the result on the view. That keeps the prefix, such as "2 / ", under the caller's control. A wildcard list lets it work for any item type, and it needs the TextView and List imports.

Two edge cases matter. The builder is changed in place, so a caller that reuses one builder gets the count appended again each time. Null arguments are not checked. A test should confirm that a builder holding "2 / " and a three-item list give "2 / 3" on the view, and that an empty list gives "2 / 0". The screens that build the counter by hand still need a look to see which of them should switch to this helper.